Several menu action classes have meaningless numbered names such as OpenMenuAction2, which say nothing about what the action does. The collection entry in the equip menu's action list should be bound to a task whose name states that it opens the collection. That makes the menu code readable and easier to maintain.

ActionMenuCommand builds the equip menu's list. It may add a "Gia hạn" entry for an item whose expiryDays is 0, and it adds a details entry when items are visible. In every case it then appends the bag entry, bound to StartGameAction, and the collection entry, bound to OpenMenuAction2. That name only makes sense next to some other numbered action, and a reader has to open the class to learn that it opens the collection. I am renaming the class itself to OpenCollectionAction, not wrapping it or adding an alias, so that the old name does not linger. Its constructor still takes the ActionMenuCommand, so only the name changes.

The header comment of ActionMenuCommand names the class, so it has to change too. Any other reference to OpenMenuAction2 needs a search, because the build breaks on a stale one. I am doing the same clean-up in other menus. In MainMenuCommand, SubmitNameAction2 becomes StartRegistrationAction. StatScreen, TradeScreen and WheelScreen get similar renames. Behaviour should stay the same. A test should confirm that the collection entry is still appended after the bag entry and that choosing it still runs the same task.